The app list screen's fragment still uses naming left over from a blog-reader: the field holding the fetched JSON, the URL field, the background fetch task and the response handler all talk about "blog" or "blog posts". Yet the fragment loads app/ad data from the app_data_url endpoint. Anyone reading or maintaining this screen is misled about what it does. I want the names inside this fragment to describe app data, so the code reads for what it actually fetches. Behaviour, endpoint and JSON handling must stay exactly as they are.

Right now the fragment keeps the fetched response in mBlogData. It reads its endpoint into blog_post_url, via System.getProperty("app_data_url", …). It starts a GetBlogPostsTask on the UI thread, and when the task finishes it calls handleBlogResponse. That handler pulls the "posts" array and writes the rows into the database before setting up the adapter. Nothing here is about blogs. The system property is already called app_data_url, and the keys read are things like guid, title, pakage and ad_text. The old names are probably leftovers from a template, and they make the code harder to follow.

The fix is a pure rename. mBlogData becomes mAppData, and blog_post_url becomes app_data_url so it matches the property key. GetBlogPostsTask becomes GetAppDataTask, and handleBlogResponse becomes handleAppDataResponse. The comment in doInBackground that names the handler must follow, so it stays accurate about a null result doing nothing. I'm leaving the JSON key "posts" and the local jsonPosts variable alone. "posts" is the server's contract, so changing it would break parsing. The local name is harmless, and renaming it adds noise without adding clarity. I'm also not touching the odd "pakage" key, since it has to match whatever the server sends.

There are some risks. mBlogData is protected, and GetBlogPostsTask and handleBlogResponse are public, so a subclass or another class could refer to them. I still need to search the project, including layouts or reflection-based references if any exist, for the old names before renaming. The task is an inner class, so only this fragment probably creates it, but that is worth a quick check too. The null handling stays the same: the handler still does nothing when the fetch or parse fails. The missing-key behaviour described in the Javadoc above the handler is also untouched.

No behaviour changes, so the main check is that the project compiles and the list still fills as before. A test could supply a canned JSON object with a "posts" array to mAppData, call handleAppDataResponse, and assert that the adapter is set. A second test could pass null and assert that nothing happens.